The catalog JavaScript bridge calls, starting with getCollections, still use the old dispatcher and logging calls (`backgroundDispatcher()`, `logger.c`). They should use the current dispatcher provider and logger methods, so the interfaces build against those APIs and treat parameter-parse failures as debug output.

Right now the getCollections closure parses the incoming JSON into GetCollectionsParams. On a JsonSyntaxException it logs through `logger.c` and falls back to default params. It then runs the collection lookup via `withContext(dispatcherProvider.backgroundDispatcher(), …)`. The sibling closures for contents, menus, publication products and publications, plus the local-issues async blocks, use a mix of `backgroundDispatcher()` and `get()` for the same kind of work. The logger call `c` has an unclear name. The need is to line all of these up on the current provider property `io` and on `logger.debug`, so every bridge call picks its dispatcher the same way.

I choose `io` rather than `default` because this work hits the repository and can block. Parsing behaviour stays the same, including the fallback to defaults. Other callers of the old accessors across the project still need a look. A test should check that malformed JSON still yields default params and a debug log, and that the lookup runs off the main thread.